The TestResult method that flattens a result into key/value pairs names its local variables phoneInfoJSON and phoneInfoMap. This looks copied from the PhoneInfo class and misleads readers about what is being serialized. The names should say these values hold the TestResult's own fields. Behaviour stays the same.

This TestResult code serializes the object with Gson into JSON. It reads that JSON back as a HashMap of strings and turns each entry into a KeyValue. The logic is fine, but the locals are named phoneInfoJSON and phoneInfoMap. That suggests PhoneInfo data when the source is `this`, a TestResult, and the comment just above already says so. I'll rename them testResultJson and testResultMap. I'll also use "Json" rather than "JSON", in line with the camel-case style used elsewhere. Nothing else changes: the TypeToken types, the map type and the loop body stay as they are.

These names are local to the method, so no callers or other files depend on them. The rename is part of a wider tidy-up of unclear local names across classes. No new test is strictly needed. An existing test, if there is one, should still get the same key/value pairs for a given TestResult, in whatever order the HashMap produces them.